The phone sheet tests exercise some commands in the cloud phone sheet, such as cancelling, but two flows have no coverage at all. One is changing a phone's display density through its picker dialog. The other is authorising a phone to another member, where the user gives a phone number, an expiry date and time, and ticks the agreement box. Either flow could break without anything failing. Add end-to-end tests for both, each checking that the user sees the success message. For authorisation, also check that the authorisation screen closes.

The existing tests in PhoneSheetTest open the list, run a command from a phone's sheet with the `command(sheet(...), ...)` helpers, confirm if needed, and then wait for a toast with `waitUntil`. I want to follow that pattern for the DPI command and the authorisation command so the new tests read like their neighbours.

For DPI, `str_update_dpi_phone` opens a dialog. Clicking `rl_spinner_dpi` opens a popup window whose content is a RecyclerView, `recycler_list`. Robolectric does not lay out popup contents on its own, so I measure and lay out the list by hand before clicking a child. Index 3 is expected to be "480", and I assert that `spinner_text` shows it, which pins both the option order and the binding back into the dialog. After `tv_confirm` the test waits for the `str_prompt1` toast. I look that text up from resources instead of hardcoding it. The option order is probably fixed in the adapter, but I still need to check it.

Authorisation starts CloudAuthActivity, so I build it from the next started intent. That way any extras the sheet passes get carried along. The test types a phone number, opens the date dialog and sets tomorrow's date. Tomorrow is a safe choice for an expiry that must not be in the past, and a fixed date would go stale. Then it accepts the time dialog's default with `tv_finish`. A default time of tomorrow should also be valid, though that is worth checking if validation compares the full date and time. I do not know the DatePicker's id inside the custom dialog, and relying on it would make the test brittle. So a small recursive helper searches the dialog's content view, and `single()` fails loudly if the layout ever has zero or two pickers.

After ticking `checkBoxAgree` and confirming, the test waits for "授权成功" and asserts that the activity is finishing. The success path is the point, so I leave validation failures out for now. The new tests need imports for ViewGroup, CheckBox and DatePicker. No production code changes.